When the adult-content approval flow in discovery search is cancelled, for example because the screen goes away mid-request, the user sees an error snackbar for what is really a normal cancellation. Cancellation should end the work silently and reach the coroutine machinery intact. Real failures should still show a snackbar.

In OnAdultApproveClickCoroutine the work runs inside a try that catches Throwable. On success it switches to Dispatchers.Main and calls callback(true). Any throwable goes through convertToSnackbarData with resource id 2132017795 and is emitted via snackbarDelegate. Because CancellationException is a Throwable, a cancelled scope also lands in that branch. The user gets a bogus error, and the cancellation is swallowed, so structured concurrency no longer sees it.

The smallest fix is to rethrow when the error is a CancellationException and leave every other path untouched. I could catch only Exception, but cancellation is itself an Exception, so that would not help. Adding a separate catch clause would do the same thing, but an early rethrow keeps the single handler readable. The import is kotlinx.coroutines.CancellationException. A test should cancel the job mid-call and check that no snackbar is emitted and the exception propagates, and also that an ordinary failure still produces a snackbar.